The parameter names in the image-caching code of the settings screen are misleading. `cacheImage` calls its third and fourth arguments `text` and `extra`, which says nothing about what callers should pass. The frame decoder calls encoded image bytes `pixels`. `registerItem` uses a flag named `stored` that reads like a state rather than a request to persist. Anyone touching emoji or sticker caching has to trace call sites to learn what each value means. I'd like these names to describe their roles, with no change in behaviour, so future edits are less error-prone.

Today `cacheImage(type, key, text, extra, data)` trims `text` when it is non-null. When `findCachedItem(key)` returns nothing, it decodes `data` into an image or frames and passes everything to `new ChatItem(type, key, text, extra, img, frames, data)` and then to `registerItem(..., true, data)`. In `registerItem`, the item's `id` is split on spaces, and each piece is put into `itemCache` as an alias pointing at `item.name`. So the third constructor argument is probably the space-separated alias list, and the fourth is probably the display text or label. I still need to confirm the `ChatItem` constructor's field order before settling on the names, but `aliases` and `label` fit how the values are used.

In the frame decoder, each chunk is read into a byte array and handed straight to `Image.createImage(bytes, 0, len)`. That is encoded image data, not raw pixels, so `pixels` misleads anyone who might try to process it as a pixel buffer. `imageBytes` says what it is. In `registerItem`, the boolean decides whether `GraphicsHelper.storeResource` gets called, both for image items and for each alias. It is an instruction to write through to the record store, so `persist` reads better than `stored`, which sounds like "already stored".

I'm choosing a pure rename over restructuring, such as splitting `registerItem` into separate image and alias paths. Keeping the change behaviour-neutral keeps review trivial. The trim still applies only to the third argument, the null guard stays, and `cacheImage` still passes `true` for the persist flag. These methods are `public final` and `private`, and only parameter and local names change, so no call sites elsewhere need updating. The explanatory comments inside `registerItem` still make sense after the rename.

Since nothing should behave differently, tests should pin down current behaviour so the rename can be checked against them. Calling `cacheImage` twice with the same key registers only once. Surrounding whitespace in the alias string is trimmed. Each space-separated alias ends up in `itemCache` mapped to the item's name. `storeResource` is invoked when persistence is requested and not otherwise. Multi-frame data still decodes into the same number of images.